The class names in the favourites package do not say what the classes do. The adapter behind the suggested names category list is called AlphabetAdapter, yet it has nothing to do with letters. It always shows a fixed set of ten empty rows. The adapter that fills the two trending lists on the home screen is called SuggestedNamesAdapter, yet it holds categories, not names. Its click listener's name also hides which list it serves. Readers of HomeFragment are misled about what each list shows. Each class should carry a name that matches its role, with no change in behaviour.

In HomeFragment, suggestedNamesCategoryList is given an AlphabetAdapter. That class's own comment says it always shows exactly ten rows and binds no data, so it is a placeholder. The two trending lists, suggestedOneList and suggestedTwoList, are each given a SuggestedNamesAdapter built from one Category and a list of Category objects. That adapter's CategoryViewHolder opens SubCategoryActivity through CategorySelectClickListener, and AdThenOpenSuggestedCategory keeps a reference to that holder. The behaviour is fine. The names are the whole problem.

I am renaming AlphabetAdapter to SuggestedNamesPlaceholderAdapter, SuggestedNamesAdapter to SuggestedCategoryAdapter, and CategorySelectClickListener to SuggestedCategoryClickListener. The new names pair the adapter with its listener and make clear the rows are categories. I could have left the listener alone and renamed only the adapters. But its generic name sits right next to the sub-category click flow it copies, and that invites confusion. Renaming the classes beats adding comments, because the confusion shows up at the call sites in HomeFragment, where only the class name is visible.

This is purely a rename. Constructor signatures, the ten-row count and the click and ad flow all stay exactly as they are. Every reference has to follow. In this file that means the two imports and three constructor calls. Elsewhere it covers the nested CategoryViewHolder type used in AdThenOpenSuggestedCategory, the holder's adapter field, and the listener's constructor. I still need to search the project for any other use of the old names, including in other fragments, tests or reflection-style lookups. No new behaviour needs testing. A successful build proves the references line up, and a quick check should confirm the home screen still shows the placeholder rows and that tapping a trending category opens the sub-category screen.